The delivery order HTML comes out broken. Only the first row of three records opens a table row, so every later row has no opening tag. Names containing &, < or > corrupt the markup. When writing the file fails, for example on a full disk, the user is never told.

The row loop in the HTML generator counts records in `c`. It opens a `<tr>` only when `c == 0`, but the comment says rows close at every multiple of 3. From the fourth record on, cells are written with no opening tag. Changing the test to `c % 3 == 0` makes opening match closing. I still need to check how a final partial row is closed when the count is not a multiple of 3. An empty list should still write just the header row.

The helper that turns null into "" passes every other string through raw. I'll escape `&` first, then `<` and `>`, so the new entities are not escaped a second time. Quotes stay unescaped. That is fine for text content, but I should check whether any value ends up inside an attribute.

PrintWriter swallows I/O failures, so `write` plus `flush` can fail silently. After flushing I'll call `checkError()` and throw an IOException. The existing catch then shows it in the dialog.

Tests should cover balanced rows for 3, 4 and 6 records, escaping of a name like "A&B<C>", and that a failing writer leads to the error dialog.